MobileDetailActivity's static helpers have names that are unclear or misleading. One of them is named as if it only applies plan state, but it actually applies the selected plan and its matching add-on services. Callers should use clearer names so the detail screen's plan-change flow is easier to follow and maintain.

DetailStateHandler currently calls MobileDetailActivity.applyPlanState in two places. One is in applySubscription, which applies add-on services that fit the newly selected plan. The other is in the path that sets the plan info on the controller when checkEnabled is true, where it passes null. The same static accessor style appears elsewhere. For example, DetailLoader reaches the sub-controller through getSubController to set the second extra. The names don't say what the calls do, so I'm renaming them on the activity and updating every caller.

This is only a rename. Behaviour must stay identical: the null argument still goes through unchanged, and the else branch that uses planStateOf stays as it is. planStateOf, getController and checkEnabled keep their current names here. I still need to search the whole project for remaining references to the old names, since other callers probably exist. A test should confirm that a plan change still triggers the same apply logic, both with a concrete PlanInfo and with null.